The praise toggle task still carries leftovers from untyped collections: it casts the first stored user to UserEntity before reading the user code, and it turns the updated praise count into text with a throwaway StringBuilder each time. This clutters a small class and hides what it does. The code should read plainly and match the typed lists the neighbouring classes are moving to, while the praise and cancel behaviour and the displayed counts stay exactly as they are.

Right now requestThumbUp pulls the first entry from UserInfoDb.getInstance().getUsers() and casts it to UserEntity before calling getUserCode. The cast is the only reason the UserEntity import is there. The other classes touched in this same cleanup, ShareTask, BusinessFragment and StateAdapter, drop the same kind of cast. So getUsers() probably now returns a typed list of UserEntity, and the cast here adds nothing. I still need to confirm that signature before removing the cast, because if the list is still raw the line stops compiling. Once the cast is gone, the import is unused and goes too.

In the result handler, both branches compute num from getZno(). A missing or empty count reads as "0" when praising and "1" when cancelling. Each branch then builds the new text with new StringBuilder().append(...).toString(), once for countView and once for setZno. String.valueOf gives the same decimal string for an int and says what is meant. I have to keep the pre-increment and pre-decrement inside the first call, so num changes before it is shown and the second call stores the updated value. Putting the increment on its own line would also work, but it would change more than needed.

Nothing else in the task changes. The checks on a null reply, the toast strings and the fragment.stateList.set write-back all stay as they are. A test should confirm that an empty count becomes "1" after a praise and "0" after a cancel. It should also confirm that a count of "5" becomes "6" or "4", and that the view and the stored entity agree afterwards.